The service factory's short form, used by AppComponent with just the app context and the request's events, is broken. It treats the events as the token source and leaves every other dependency empty, so asking it for its product fails or yields a client built from the wrong inputs. It should hand back the context together with those events, as t4.ac0 does for bn0. AppComponent2 also needs to give the factory the prefs version alongside its existing providers.

Today ServiceFactory has one real constructor taking seven providers, and b() always builds a jc1 from them. The two-argument form for AppComponent chains into it with nulls for executor, storage, config, auth and cache, and puts eventsProvider in the tokenProvider slot. So b() calls executorProvider.b() on null and probably throws. Even if it got further, the events would be cast to yk0 as a token source. The cause is that this form is forced through the seven-slot constructor when it means something different.

I don't want to overload tokenProvider. I'll keep the events in a field of their own, chain with nulls for everything but the context, and make b() check that field first. When it is set, b() returns a Parts with tag 0 holding the context and the events, and never touches the null providers. That mirrors what t4.ac0 passes to bn0. For AppComponent2 I'll add an eight-argument constructor with the version provider first. It delegates to the seven-argument one and then stores the version. Both new fields are non-final because the chained constructors set them afterwards. b() doesn't read the version, so the jc1 path is unchanged. Whether something else should read it still needs a look.

The AppComponent2 call site moves to the new form with prefsVersionProvider. Tests should cover three things. The two-argument form's b() returns the context and events and doesn't throw. The seven-argument form still yields a jc1. The eight-argument form keeps the version and still builds a jc1.